The shift models in app.shift2 store their start and end times as a DateTime type, and these imports point at several different packages from one class to the next. Swap request shifts, drop offers and list shifts should all hold their shift start and end times as kotlinx.datetime.Instant. That gives callers one shared, timezone-free point-in-time type to compare, sort and format across these classes. RequestingShiftOfIncomingShiftSwap has to follow suit.

RequestingShiftOfIncomingShiftSwap currently imports app.datetime.DateTime. It uses that type for the shiftStartTime and shiftEndTime fields, the constructor parameters, the two getters and the locals in toString. The sibling classes being moved in the same effort import DateTime from app.datetime, datetime, jh or time. Those are several distinct types under one name, so mixing values between these models is awkward. Because they all settle on kotlinx.datetime.Instant, this class must match. Otherwise code that passes a start time from ShiftSwapRequestTargetShift or ShiftListShift into this class will still not compile.

The change is a straight type swap. The fields, constructor, getShiftStartTime, getShiftEndTime and the toString locals all become Instant. No conversion logic lives in this class. I keep the field and getter names so call sites only need their argument types adjusted. I am not adding a wrapper or an overload that still accepts the old DateTime, because that would keep the split type alive. toString still concatenates the two values, so its output now uses Instant's own string form. equals and hashCode probably just delegate to the field values. I still need to confirm they need no edit beyond the type.

Every caller that builds this object or reads its times needs a look: mappers from the network layer, formatters and any date arithmetic that relied on DateTime methods. A test should build the object with two Instants. It should check that the getters return them and that equality and hashing hold for equal inputs. It should also check that toString contains both times.